The desktop client parses its command line with a small home-grown parser: an option registry, a default argument parser, a parsed-arguments object and its own parse exception. This duplicates what Apache Commons CLI already provides, and the project's dependencies already include other Apache Commons libraries. We want the desktop startup and its tests to use Commons CLI for option definitions and parsing. The in-house parsing types should no longer be needed by the main window or the tests. Every existing option must keep the same letters and values, including multi-value options joined into a single string.

Today MainFrameWindow keeps its options in a static OptionRegistry called commandOptions, and initCommandOptions fills it. Startup then builds a DefaultArgumentParser, gets back a ParsedArguments, and reads values with getValue and getValues. ParseException2 is the error type for unknown options. The tests in StartTest and CommandLineTest call exactly these types: they parse argument arrays against MainFrameWindow.commandOptions and check the values that reach ConnectionSettings, AppState.licenseKey and the queue file name.

I am moving to Commons CLI, so commandOptions becomes an Options, parsing goes through PosixParser, and the result is a CommandLine. The accessors become getOptionValue and getOptionValues, and the error type becomes ParseException. Usage output will probably go through HelpFormatter, and option construction through OptionBuilder. I am keeping PosixParser rather than a newer parser class. It matches the existing short single-letter flags such as -o, -p and -c, and it fits the OptionBuilder style the options are built with. The letters stay identical, so anyone calling the program sees no change.

Edge cases worth keeping are multi-value options. "-c a b" must still join to "a b" through ArgumentUtil.joinValues. getOptionValues on an option that was not given returns null, and the code already treats a null join result as "leave unchanged". An unknown flag like -Q must still be refused, now with ParseException.

In StartTest I need to update the imports and the two tests that parse the command line. These are the site test, which loops over option letters into ConnectionSettings fields via reflection, and the key/queue test. The tests should pin down that every site option from -o through -d reaches the window's startup settings. They should also check that -k is stored as licenseKey and that -l reaches the queue path, and that an unknown option throws. Whether the old home-grown classes can be deleted, or are still used elsewhere, still needs a look.